The My Account screen that opens from the Home tile should show the same menu as the My Account tab. Today it may hold a different or incomplete list, so the two entry points to account actions can disagree. Both should offer every option, including sign-out.

The job test for My Account walks the tab's rows. It clicks each card in `rows` before index `opens.length` and checks that it starts the matching class from `opens`. The card at index `opens.length` is the sign-out entry, which brings up a confirmation `AlertDialog`. Nothing checks `MyAccountActivity`, the screen the Home tile opens. Its `gridView` RecyclerView probably builds its own list of entries, and that list has drifted from the tab's menu. I need to look at how both screens fill their adapters. The sound fix is to have both draw from one source rather than patch the activity's list by hand, so a future option cannot appear in only one place.

The test should build `MyAccountActivity` through Robolectric and assert that its `gridView` adapter reports `opens.length + 1` items: every navigation entry plus sign-out. I put this after the loop of clicks so the tab's behaviour is already pinned. Comparing against the same `opens` array ties the count to the tab's menu, not to a fixed number.